Scheduling local notifications with a custom_data entry that is an empty object, such as [{}], makes schedule throw instead of failing quietly. A missing custom_data array is already logged and ends processing. A malformed entry like this should be handled the same way, without breaking the caller.

Right now schedule wraps its loop in a try that catches only JSONException. Each custom_data element is meant to be a one-key object. Reading that key from an empty object probably uses an iterator's next() with nothing behind it, which throws NoSuchElementException. That exception is not a JSONException, so it escapes schedule. Catching it next to JSONException in the same handler is the smallest fix. It logs the error, stops the loop and keeps the documented behaviour: entries before the bad one stay scheduled, and the method still returns 0. I could instead skip empty objects or guard with hasNext(), but that would treat an empty object differently from a missing array, and the documentation groups the two together. I'll update the javadoc to say this and add the java.util.NoSuchElementException import.

In LocalNotificationsTest, I'll add a second schedule call with a single entry whose custom_data is [{}], placed before the existing assertion. The test should pin two things. The call must not throw. The scheduled-alarm count must still be 1, because the exception fires before initService is reached for that entry.